The tests for a bill's invoices and invoice mails still seed the sent flag straight onto each fsc_invoice row. The mail status now lives on an invoice post record, which the invoice refers to. These tests should build that relationship. A bill's two invoices should point to one shared post that is marked sent, so the search-index sync and the mail listing are exercised against the data shape the application actually reads.

Right now the fixture for invoicesAndInvoiceMailsOfABillReachTheSearchIndexAndLeaveIt inserts two fsc_invoice rows for one bill, each with send_status '1'. That was the old way an invoice was marked as mailed. The model now probably keeps send_status on fsc_invoice_post and links invoices to it through mail_id. A fixture that still writes send_status on the invoice either fails against the schema or leaves the sync unable to find a sent mail. I want each invoice row to carry a mail_id, plus one fsc_invoice_post row marked '1'. Giving both invoices the same mail id models one post carrying both invoices, which is the realistic case for a bill and the one the mail grouping has to handle.

For the post id I use bill + 3. The id helper already hands out bill, and this test uses bill + 1 and bill + 2 for the invoices, so the next offset stays clear of those. The same fixture appears in the round-six consumer test and the round-nine HSF mail-list test, and they need the identical fix so all three seed the same shape. I am not changing the receiver row in fsc_order_invoice or the sync calls. The existing assertions on the index documents should still pin down that both invoices arrive and later leave, now driven through the shared post.